The gift-purchase observers and view model push updates into their LiveData holders through an unclear single-letter method, `l(...)`, and the view model uses another one, `i(...)`, for a refresh signal. Anyone reading the observers cannot tell what these calls do or which thread they assume. They should use the standard, readable LiveData setters. What each call emits, and in what order, must stay exactly as it is today.

In the order-summary resource observer, the success branch turns loading off, clears the page index, launches a coroutine in the viewModel scope, builds the tab snippet list from the results with no tab, and then tracks once. The loading branch turns loading on. Each update is a call to `l(...)` on a MutableLiveData or MediatorLiveData. That name tells a reader nothing. I treat `l` as the synchronous main-thread setter, so I map it to `setValue`. The view model's `i(null)` on `snippetRefreshLiveData` is not a synchronous set, so it maps to `postValue`. I need to confirm both mappings against the LiveData class, because choosing the wrong setter would change threading. It would throw if `setValue` is called off the main thread, and it would delay delivery with `postValue`.

I am renaming only the calls, not adding wrappers, so the order of the loading, page-index, list and tracking updates stays the same. The same pattern appears in the customisation observer, the order-summary success observer, the scratch-card supplier and the view model's paging and error paths, so I change all of those together. The observers reach into `loadingLiveData` and `pageIndexLiveData` directly, so that access needs checking in the view model. A test should drive each resource status through the observer and assert the emitted loading, page-index and list values, and that any other status still throws.